LinkedNodeAdapter still reads and writes the old LinkedNode2 type, with fields typename and namePair. The model it should serve is now BasicImageRef, which exposes __typename and basicImage. As long as the adapter targets the old type, the generated model layer does not line up and the code that parses this object cannot compile or be used. The adapter should produce and serialize BasicImageRef.

Right now LinkedNodeAdapter is an Adapter<LinkedNode2>. In fromJson it scans for the typename field via NAMES, then calls reader.rewind() so NamePairAdapter can read the same object again from the start. It builds a LinkedNode2 with typename and namePair. toJson writes the typename through StringAdapter and then hands namePair to NamePairAdapter. Other adapters are being retargeted to their new model classes at the same time (TaggedRecordAdapter now yields NamedItemData, ImpressionTokenAdapter yields ButtonData, SectionDataAdapter yields ListingData). So this adapter has to follow suit and target BasicImageRef, whose properties are __typename and basicImage.

The parsing logic stays the same. The typename loop, the rewind, and the delegation to NamePairAdapter are all unchanged. What changes is the type parameter, the fromJson return type, the toJson value type, the constructor call and the property names. I keep NamePairAdapter as the delegate. That assumes its value type matches BasicImageRef.basicImage, and I still need to check this. If typename is never found, a null goes into __typename, just as it did for LinkedNode2. Whether BasicImageRef accepts that is worth a look. Callers that previously expected LinkedNode2 from this adapter probably need updating too. A round-trip test should pin the behaviour: parsing a JSON object should yield a BasicImageRef with the right __typename and basicImage after the rewind, and writing it back should give equivalent JSON.